The circular progress bar fails in two ways. When it is inflated through the three-argument constructor, its custom attributes and setup are skipped. Its animated progress also never moves, because the animation drives a property the view doesn't have. Both paths should set up and animate correctly.

The three-argument constructor of CircProgBar only calls super. Any inflation or subclass path that reaches it skips init(context, attrs), so the attributes are never read and the paints and other setup that init probably builds stay unset. onDraw may then draw with defaults or fail outright. The fix is to call init(context, attrs) there, matching what the other constructors probably do. I'll check that they don't also chain into this one, or init would run twice.

The animation method builds an ObjectAnimator on the property name "progress1". ObjectAnimator resolves the setter by reflection, so it looks for setProgress1(float). The view's setter is probably setProgress(float), which means the animator finds nothing and the bar stays at zero while progressfinal is still recorded. Renaming the property to "progress" fixes it. A test should check that, after the duration, the current progress equals the target.